Each screen hands its load result to one shared `CallbackDispatcher`, passing a bare integer such as 20 that picks the behaviour. Nothing in the code says what those numbers mean, so the code is hard to read and easy to break. Each screen, the licences screen among them, should have its own clearly named result handling.

Today `LicensesActivity` launches `LicensesLoader` in the view model's scope on `Dispatchers.IO`. It then observes the same `licenses` live data with `ChangeListener(17, CallbackDispatcher(this, 20))`. The number 20 is the only thing linking this screen to its handling code inside the shared dispatcher. Every other screen does the same with its own number, so editing one branch puts unrelated screens at risk. I can't tell from here what 20 does without reading the dispatcher.

I'm giving this activity its own handler class in the licences package. It takes the activity, casts the result to a map, and uses only the first entry: the key is the `Libraries` and the value is the privacy text. An empty map must still give both headers and a privacy item with null text. That is the case a test should cover, along with the normal single-entry map.

I'm leaving `ChangeListener(17, …)` alone, since it has its own numbering. The `CallbackDispatcher` import goes away here. The other screens that use it probably need the same treatment, and the dispatcher itself still needs a look.